The spinner adapter that lists a friend's phone options uses opaque parameter names such as i, view and viewGroup in getItem, getItemId and getView. Anyone reading it has to mentally map these onto the standard BaseAdapter contract. The parameters should carry the conventional Android names so the recycling logic reads clearly. This is purely for readability, and behaviour must not change.

FriendNameAdapter returns activity.phoneOptions[i] from getItem and uses the index as its id. In getView it inflates R.layout.item_spinner when the passed view is null, setting the text colour to -13421773 and the size to 14.0f only at inflation. It then sets the row text from phoneOptions and returns the view. The logic is fine, but names like i, view and viewGroup hide the fact that the second argument is a recycled row and the third is the parent. I'm renaming them to position, convertView and parent to match the framework's documented signature, and leaving every statement otherwise intact, including the existing comments and the colour literal. I'm changing no types or method signatures beyond the names, so callers aren't affected.

The enter-key listener gets the same treatment, with flag renamed to handled, for consistency. Because this is a rename, the test to keep green is unchanged output. Recycled rows should still keep their colour and size and receive only new text, and getItemId should still equal the position.